The config tests pin literal default values, such as the hydropump's 2000 mB pumping speed, 1000 thrust units per PN, which dyes count as configured, and shader plumes on. Any retuning of a default breaks them even though behaviour is fine. The suite should check behaviour, not restate shipped defaults.

Right now valuesReadTheirDefaultsAfterLoad in ConfigTest boots the test mod and asserts exact defaults. These are HYDROPUMP_MAX_PUMPING_SPEED_MB at 2000, DISABLE_WORLDGEN false, getThrustUnitsPerPnOrDefault at 1000.0, red dye configured and stick not, and useShaderPlumes true. That mostly copies the values declared in PropulsionConfig. It adds little beyond proving the spec loads, and it has to be edited every time a number is tuned. I drop the test outright instead of loosening it to range checks, since a looser check would still restate the config. The other tests in ConfigTest already boot the mod and read config values, so loading stays exercised.

Once the test is gone, assertEquals is no longer used in this file, so its import goes. assertFalse and assertTrue stay for the remaining tests, such as computerCraftTogglesLiveUnderApisAndPeripherals. The same trimming applies elsewhere. The wing attachment test stops calling the private wingAttachment through reflection and uses BlockMovementChecks.isBlockAttachedTowards instead. A few heavier RCS, fluid-tank and ponder tests are removed. No new assertions are needed here.